WaybillPayNodePresenter reaches its model and view through the opaque fields b_3 and c. That makes the payment-node query hard to read and out of step with presenters that use mModel and mRootView. It should use the standard names, and behaviour should stay the same.

The presenter calls b_3.queryReceipts(request) and binds the stream to c's lifecycle through RxTransformers.bindLifecycle. On success it calls c.showPayNodes, and a null list is first replaced with an empty ArrayList. The names b_3 and c say nothing, while other presenters such as UpdatePasswordPresenter already use mModel and mRootView from BasePresenter. I'm bringing this presenter and its siblings, like WaybillDetailsPresenter, in line with that convention. Replacing terse view calls such as b or h with showMessage and killMyself is part of the same pass.

This is a rename only. The null-to-empty guard stays. Failure still goes through errorHandler via ErrorHandleSubscriber, so showPayNodes is not called on error. Binding to mRootView keeps the same io-to-main scheduling, loading display and destroy-time disposal. BasePresenter probably declares mModel and mRootView with the same types, but that still needs a look. A test should check that a null response leads to showPayNodes receiving an empty list, and that an error never reaches showPayNodes.